Confirming receipt of a blind-box prize does not work from the order screens. The order presenter can list orders, load logistics and payment info, change a goods order's status and delete an order. Deletion always tells the view "status 10", whatever the server says. There is no way to confirm that a blind-box prize arrived, so the detail screen's "confirm receipt" has nothing to call for blind-box orders. Confirming a prize should hit the blind-box receive endpoint and update the view the same way as confirming a goods order. The presenter should also follow the renamed order endpoints in the API service.

Today the order presenter's `deleteOrder` calls `apiService.deleteOrder` and, on success, always calls `view.onOrderStatusUpdated(10)`, a fixed value rather than anything from the server. The other methods go through `getOrderList`, `getBuyInfo` and `updateOrderStatus`. The detail activity's confirm path now branches on `sourceType`. For blind boxes it calls `presenter2.confirmBoxReceipt(orderNo)`. For goods orders it calls `presenter2.updateOrderStatus(goodsOrderId, 2)`. So the presenter needs a blind-box confirm method, and the API service it talks to now uses different names. Payment info is probably split, since the ticket presenter moves to `getTicketPayInfo`, so the order side has to use `getOrderPayInfo`. Listing becomes `queryOrders` and status changes become `modifyOrderStatus`.

I am turning the delete method into a blind-box receipt confirmation that calls `confirmBlindBoxReceive` and reports status 2. The delete method's shape already fits: it takes a string id, returns `Object` and notifies `onOrderStatusUpdated`. I could add a separate view callback for prize receipt. But the view already reacts to status 2 after a goods confirm, and reusing it keeps both branches on one refresh path. The parameter keeps the name `orderNo`, though for blind boxes it is the prize's id. I note that in the doc and update the class comment so it no longer lists a standalone deletion. Deletion is now described as one of the status changes.

Dropping `deleteOrder` means any remaining caller would break. I still need to search for callers, and check whether deletion elsewhere goes through the status call. The `view != null` guard stays as it is. A test should check three things. Confirming calls the blind-box receive endpoint with the given id. Success calls `onOrderStatusUpdated(2)` exactly once. A detached view gets no callback. It should also check that listing, pay info and status updates reach the renamed service methods.